The shared list base class has been reworked: it now takes presenter and item type parameters and uses different names for its view, load, refresh and item-click hooks. The favourite strategies screen still uses the old raw, untyped API, so its overrides no longer line up and it will not build. It needs to work with the new base class while keeping its header text and article opening.

Today FavorStrategyActivity extends BaseListActivity without type arguments. It overrides createHeaderView, onDataLoaded, onDataAppended and openStrategy(int, Object). Once the base class changes, those overrides no longer match anything. Other list screens such as CommentDetailActivity, MyCommentsActivity, SubscribeGamesActivity and PlayingGamesActivity are being moved the same way, so I follow their pattern instead of inventing a local one. The class becomes BaseListActivity<BasePresenter, NewsArticle>. The inflated simple-text layout, whose tv_content view feeds headerText, is returned from getFooterView, as the sibling screens do. I still need to check where the base class places that view, because the text is meant to sit above the list.

The two data callbacks become onLoadMoreData and onRefreshData. Both call super and then showHeaderContent(pageResult), so the header updates on both first load and refresh, and the exact mapping of the old names makes no difference. The generic click override becomes onItemClick(int, NewsArticle) and passes to the typed openStrategy(position, item). The old (NewsArticle) cast is now redundant but harmless. Since the override is now named onItemClick, the call cannot loop back into the override. A test should confirm that refresh and load-more both update headerText from the page result, and that tapping an item opens the matching article.